The broker cannot yet read the global subscription rules from its settings. An administrator can name rules under GLOBAL_SUBSCRIPTIONS, each with a TOPIC and the routing NODES (comma separated, or # for all). Nothing turns those settings into rules the global subscription code can use. Without that, the subscriptions of local clients to those topics never reach the intended remote nodes.

Broker today exposes acceptor holders and similar state, but nothing that reads the global subscription configuration. The rest of the global subscription work needs a list of rules to act on: the propagation rule interface, the transport that sends to $ISYS.GSA. subjects, and the reconcile handlers. The settings already carry it. GLOBAL_SUBSCRIPTIONS is a comma-separated list of element names, and each named element has TOPIC and NODES attributes. I'll have Broker read the attribute from BrokerComponent's component context and return a Vector of RemoteSubscriptionHolder. Vector matches the older collection style used nearby, such as getRoutingNodes. The holder keeps the raw node strings, including #. Expanding # to every routing node belongs where RoutingConfiguration is at hand, which is probably in the propagation rule's getToNodeList.

For edge cases, a missing or blank GLOBAL_SUBSCRIPTIONS gives an empty Vector. Names and nodes are trimmed and split on commas, with any whitespace around them absorbed. A rule that lacks NODES would throw a NullPointerException. I'm not guarding that yet, but it deserves a look. A test should pin down the empty case, whitespace around the commas, a # rule kept as-is, and several rules keeping their order.